The code is full of casts that no longer do anything. SpUtil.get reads are wrapped in (String) even where the value is only concatenated into a URL, and in the MD5 helper a byte is cast to int before masking with 0xff. These casts add noise, raise redundant-cast warnings and hide the real types. Remove them across the affected files, including the findViewById casts elsewhere, so the code reads plainly. Behaviour must stay exactly the same: the same preference values, URLs and MD5 strings.

In InDistributionFragment, setUserVisibleHint casts SpUtil.get("xx", "") and SpUtil.get("yy", "") to String before assigning them to the fields. The request-building thread does the same for mobile, token, imei and version. In most of those places the value is only appended to a string with +, where a cast adds nothing. The assignments to xx and yy only compile without the cast if SpUtil.get already returns a String for a String default. It probably does, and the compiler will tell me if not. The MD5 loop writes ((int) md5Byte) & 0xff. The byte is promoted to int by the & anyway, so the cast is pure noise.

I am removing the casts rather than adding wrappers or typed getters, because every call site already passes a String default and reads a String back. Extra helpers would only add surface. The same cleanup belongs in the other classes, such as MianHomePage, RiderApplication, AlreadyCompleted and MyAccountActivityls. There the findViewById casts go as well, which relies on findViewById being generic on the SDK level in use. Other SpUtil.get call sites in the project still need a look for leftover casts.

The edge cases are about keeping values the same. Without the cast, the & 0xff mask still yields 0 to 255, so a byte like -1 still becomes ff and the zero padding below 16 is unchanged. A check should confirm the project compiles and the MD5 hex output is unchanged for a fixed input. The URL built for a given set of stored preferences should also be character-for-character identical.